On the arrange screen, image views on a page do not always get the stacking order their assets ask for. Elevation from an asset's zIndex is applied only when the asset's type reads exactly "IMAGE", so images whose type is missing or labelled differently are skipped. Later images can also receive the wrong elevation. Every image on the page should be layered according to its zIndex.

Today the loop over the zIndex-sorted assets from Utils.sortAssetsByzIndex advances imageIndex only for a non-null asset whose getType() equals "IMAGE". imageIndex is the position in imageAssetList that receives setElevation. The list being sorted is pageImageAssets, which by its name already holds the page's image assets. That makes the type check probably redundant, and it does harm: an asset with a null or differently written type leaves the counter where it is. That asset's elevation is never applied, and every later asset lands on the wrong view. I could relax the comparison, for example by ignoring case, but that still keys on a string the list already implies. So I will treat every entry as the next target and always increment imageIndex.

I keep the size guard and the rule that elevation is set only when getzIndex() is non-null and greater than zero. I also keep the try/catch. Because the increment now comes before any access to the asset, a null entry still uses up its slot. Its NullPointerException is caught, so the alignment holds. I still need to check that pageImageAssets really contains only images, and that sorting neither drops nor adds entries. A test should use a page whose image assets have a missing or non-matching type and non-zero zIndex values. It should confirm that each view gets its own asset's elevation, and that zero or null zIndex leaves elevation untouched.